The player state keeps the index of the selected channel group (tag) in a field named `currentChannel`, right next to `currentPosition`, which holds the channel's index inside that group. Code reads badly because of this. Checks like `playerState.currentChannel == groupIndex` look wrong even when they are right, and it is easy to pass the wrong index into `getChannel` or `playChannelAt`. The field should have a name that says it holds the group index. Behaviour must not change, and every reader and writer across the live-TV UI has to move over together.

In MainViewHolder, the public int `currentChannel` starts at 0 and sits next to `currentPosition`. Every use treats it as a group index. MainActivity assigns `groupIndex` to it. It passes it as the first argument of `channelManager.getChannel(group, position)` and `playChannelAt`. It feeds it to `tagAdapter.setSelectedIndex` and `tagListView` scrolling, and compares it with `tagAdapter.getItemCount() - 1`. The view holder passes it to `isLiveGroup` and `isFavoriteGroup`. TagItemListener's doc comment already says it holds "the selected tag index". So the name is simply wrong. No code treats it as a channel.

The trouble comes from where the name appears. MainActivity has its own `groupIndex` and `channelIndex` for the playing channel. Conditions like `channelIndex != position || groupIndex != playerState.currentChannel` in `selectChannel`, or `groupIndex == playerState.currentChannel && channelIndex == playerState.currentPosition` in `playChannelSource`, seem to compare a group with a channel. Readers stop to check, and someone could "fix" a line that is correct. The plan is a pure rename to `currentGroup`, which pairs with the activity's `groupIndex` and with `currentPosition` as the index within the group.

I considered two other routes. One is to hide the field behind getters and setters. The other is to merge it with the activity's `groupIndex`. I am not doing either. The field is written directly in many places: `++`/`--` in `moveTagSelection`, plain assignment in `selectTag`, `TagItemListener.selectPosition`, and the group-change branch in MainViewHolder. Adding accessors would change all of those without fixing the confusion any better. Merging would be wrong, because the two values differ on purpose. One is the browsed group and the other is the playing group, and `syncPlayingChannel`, `selectChannel` and `playChannelSource` all rely on that difference. Plain `currentGroup` is the smallest change that fixes the meaning.

Since the field is public and read from several classes, every reference has to move at once or the build fails. That covers:
- MainActivity, including the playbill callbacks and `loadPlaybill`'s stale-response check, the restore path, `focusChannelItem` with its message 40 arg, `isLastTag` and the tag-selection methods.
- MainViewHolder.
- ShowSelectListener, LookBackManager and RightArrowClickListener.
- TagItemListener, including its class comment that names `panel.currentChannel`.
- ChannelListListener, where the field also appears in the "get channel null" log format.

I will search the rest of the project for any remaining `currentChannel` reference, including comments, and check that nothing reaches the field by name through reflection or saved state. I expect neither, but I have not confirmed it.

Edge cases are the same as before, because only the identifier changes. The field still starts at 0. The check `currentGroup != groupIndex` in MainViewHolder still decides whether to reload the tag's channel list. The first-tag and last-tag checks in TagItemListener still compare against 0 and `adapter.getItemCount() - 1`. The arithmetic in `moveTagSelection` is unchanged. I must keep argument order exactly as it is: group first, position second, in `getChannel` and `playChannelAt`, and group first, channel second, in `updatePlaybill`.

For tests, compiling is the main check. Beyond that, a behaviour test should confirm these still hold:
- Moving through tags with D-pad up and down updates the selected tag and the shown channel list.
- Picking a channel in another group plays it.
- Picking the playing channel again does not restart playback.
- `loadPlaybill` still drops a response for a channel other than the current one.
- `playChannelSource` switches only the source when the browsed item is the playing one.